The fashion search screen no longer compiles against the shared result callback, which now apparently expects both a result type and a tag type. The project needs to build again, and article search results should keep loading and paging as they do now.

The search request builds its parameters with ParamUtils.generateParams and passes them to loader.GetSearchArticleList. It then enqueues a ResponseCallback<> that wraps an anonymous ResultCallback<GetSearchArticleListBean>. Its onSuccess already takes (GetSearchArticleListBean data, Object tag). Judging by the other call sites being updated, ResultCallback probably now declares a second type parameter for the tag. That leaves this single-argument form with the wrong arity, so the file stops compiling.

One fix would be to drop to a raw ResultCallback, as SelectPocketFragment does. That would force casts in onSuccess and throw away the typing, so I'd rather supply the tag type explicitly. Object matches the tag parameter that onSuccess already declares, and the ResponseCallback diamond should still infer correctly. I still need to check that the interface's failure method lines up with the override in this anonymous class. The other typed ResultCallback call sites take the same second type argument.

The real test is a clean compile. Beyond that, a search should still populate the list, and the captured fPagenum should still drive paging.